Reverting an executed review action fails to restore the action recipient's earlier status. Both the history cleanup delete and the lookup of the previous history row get no usable recipient key binding, so the revert breaks or restores the wrong state. Reverts should bind the key and work.

In the revert path, the binds are cleared and refilled before each of two queries. The first, deleteActionRecipientHistoryQuery, removes history rows carrying the executed status. The second, selectActionRecipientHistoryQuery, then reads the newest remaining row as the pre-execution state. Each time, the key is registered under actionRecipientKeyBindName, which probably holds the placeholder as it appears in the query text, leading marker included. putNamedObject most likely expects the bare parameter name, so the name never matches the query parameter and the key is not applied.

I'll pass actionRecipientKeyBindName.substring(1) at both sites rather than change the constant, because other code probably uses it to build the query strings with the marker. It's worth checking that the constant always starts with exactly one marker character. A test should revert an executed action and assert that only that recipient's history rows are deleted and that the status and user come from the correct remaining row.